The hero class still uses its own older names for state that the shared actor base class and its callers now name differently: facing and animation, spawned, index, the screen coordinates, and the screen size fields. It also keeps its own copy of the world position. Other classes such as the game screen and minions already use the new vocabulary, so the hero no longer lines up with them. The hero should use the same names as everything else. Save and load must keep the same field order so existing save data still loads correctly.

Right now the hero declares its own posX and posY, even though Actor probably already provides a world position. That means the hero's copy probably shadows the inherited one, and position written through setPosition in GameScreen may not be what the hero reads back. Loading calls setDirection and setAnimation, and saving writes direction and animation. The constructor sets spawned and index, and load sets spawned. The on-screen check writes screenX and screenY and compares them against GameState2.width and height. The class field is heroClass. None of these match the names the rest of the code now uses: GameScreen copies players[0].animKind and frame through setAnim and setPhase, and Minion reads players[0].x and y and checks visible.

The fix is a straight rename onto the base-class vocabulary, not a new layer of adapters. I drop the hero's own posX and posY so the inherited ones are used. Load goes through setAnim and setPhase, and save writes animKind and frame. The spawned flag becomes visible and index becomes sortKey. The projected coordinates become x and y, and the bounds come from GameState2.screenWidth and screenHeight. Keeping old-named aliases would just preserve two parallel sets of state that drift apart, which is the bug I'm removing.

The hero-specific class number is the one thing Actor doesn't supply, so I add a playerIndex field to Hero. The constructor stores its heroClass argument there, and the stat switch in initStats reads it. The constructor parameter can keep its name since callers pass it positionally.

The main edge case is order in load. setAnim probably resets the frame, so I call setAnim before setPhase or the saved frame would be lost. The save layout must stay byte-identical: posX, posY, then the animation kind and the frame, followed by hp, mp, level and so on. The armorId rule must also stay: any value other than -1 sets visible and active and bumps GameScreen.missionStep. The screen margin stays at 2 pixels on every side. The 24-pixel tile projection formula doesn't change.

Other files need the matching renames, and some of that is already under way in GameScreen, Minion and CutsceneDirector. Anything else that still reads hero.heroClass, spawned, screenX or the old width and height fields still needs a look. For tests, I'd pin down a save/load round trip that preserves position, animation kind and frame. Loading an armorId other than -1 should set visible and active and raise missionStep by one. The visibility check should return true at a point just inside the 2-pixel margin and false just outside it.